The test helpers that simulate a tap at a window point are copied into several test classes: HomeJobsTest, DiscoverJobsTest and AppTestSupport. DiscoverMoreJobsTest even borrows one from DiscoverJobsTest. Tests should share a single tap-at-point helper so the down/up timing and settle wait stay the same everywhere.

Right now AppTestSupport.touch works out the centre of a view in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, then waits 100 ms. HomeJobsTest and DiscoverJobsTest each carry their own fingerAt(View root, x, y) doing the same two dispatches and the same wait. HomeJobsTest.finger also repeats touch's centre calculation. DiscoverMoreJobsTest reaches over into DiscoverJobsTest.fingerAt, which ties one test class to another. If one copy drifts, taps start behaving differently from test to test.

I'll move the point-based tap into AppTestSupport as a public static fingerAt(View root, float x, float y). touch will then just compute the centre and call it. After that I delete the per-class copies. HomeJobsTest.finger becomes a call to AppTestSupport.touch. HomeJobsTest's Activity overload passes the decor view straight to the shared helper. DiscoverJobsTest and DiscoverMoreJobsTest call AppTestSupport.fingerAt directly. The event times (0 and 50) and the 100 ms wait stay exactly as they are, so the existing tests should behave the same and pass unchanged.